The home screens compare server response codes against a bare 20000 in many places, in both if checks and switch cases. Nothing says that number means "success", and a typo or a future change to the code would have to be caught everywhere. I want every home-area success check to use one shared, named success value, with no change in how any screen behaves.

In this fragment, three switch statements have a case 20000: one fills articleBean from entity.data, one does nothing, and one turns the like count from a Double into an int. There is also an if that checks homeArticleEntity.getCode() == 20000 before it touches the two lists after refresh or load-more. The same literal is scattered across the other home activities and fragments. That is the whole problem: a magic number repeated in many places. I will use a constant on BaseResult, the shared response base class in lib_core, and name it SUCCESS. A per-screen constant would only copy the duplication.

Because it is used as a switch case label, BaseResult.SUCCESS has to be a compile-time constant: a static final int holding exactly 20000. A getter or enum would not compile there. I still need to check whether this file already imports BaseResult. The other home files need the import added, except HomeEditUserTagsActivity, which already uses BaseResult. The other cases in these switches, such as the token-clearing branch that calls toLogin, and the default branches, stay as they are. The comments that say "20000" still hold. A test should confirm that a 20000 response still fills the lists and the article, and that any other code leaves the lists unchanged.